The index scroll view has several bugs. A handle direction passed to the constructor is ignored. While dragging across the index, the list jumps to the section that was selected earlier instead of the letter under the finger. The indexer's current section is sometimes not restored after a lookup. The last entry in the section index can never be chosen. Scrolling and selection should follow the touch and stay consistent.

The constructor that takes a handle direction stores the context and then calls setupViews with handlePosition. It never assigns the direction argument to that field, so the caller's choice is lost and the field keeps whatever it held before. I'll assign it first. In the move handler, touchText is computed from handleView.getTextAt at the current x and y. The code then passes selectedText to findSectionForText, so scrolling follows a stale value. Passing touchText fixes that.

In findSectionForText, the reset that restores oldSection and calls getIndexItems sits inside an inner block. When the lookup goes another way and that block doesn't run, the indexer is left on a modified section. Moving the reset to just before the return means it runs on every path where shouldResetSection is set. In the reverse-index calculation, the guard i > 0 skips the case where i equals 0. That match should map to index sections - 1, so the guard needs to be i >= 0, and the not-found value of i should still be excluded. I still need to check that -1 is the sentinel value. Tests should cover the constructor keeping the direction, a drag selecting the letter under the finger, the indexer's current section being unchanged after a lookup, and a match at position 0 producing sections - 1.